Requests that one test leaves in Volley's app-wide queue can still answer after the next test has started, so a response from an earlier test lands in a later one. Each test that sets up the backend should start with no earlier request able to deliver into it, so tests stay independent.

Today backend() in SessionFlow clears the static flags, starts FirebaseApp if needed, and starts the BackendStub, but it never touches Volley. AppSingleton keeps one queue per application context. When a new context arrives it swaps in a new queue, but it only stops the old one. It does not cancel what is still queued, so a pending request from an earlier test can probably still deliver its answer into the next test. The replacement also happens lazily, on the first call from the new test, which may come after the stub is already running.

The fix is in two places. AppSingleton cancels every request (cancelAll with a predicate that always matches) before it stops the old queue. backend() calls AppSingleton.getInstance with the new test application, right after clearFlags and before the stub starts, so the swap and the cancel happen at setup. I prefer this to adding a separate reset method, because it reuses the existing rule that a new context replaces the queue. A test should leave a request pending in one application, then run backend() under a fresh application and check that the old request's listener never fires.